Several parameter names in LocationTracker are misleading or meaningless. The draw override calls its bounding box "model" and the view's top-left pixel "bounds". The LocationListener callbacks use arg0, arg1 and arg2. Readers misjudge what these values are. The names should say what each argument holds, consistent with the marker classes, and behaviour should not change.

Right now LocationTracker.draw takes (BoundingBox model, byte zoomLevel, Canvas canvas, Point bounds) and passes them through to accuracyOverlay and locationOverlay only when tracking is true. "bounds" suggests a rectangle, but that Point is the top-left pixel of the view. "model" hides that it is a bounding box. RotatableMarker had a similar problem: its point was named "rotation", and a comment was needed to warn it wasn't an angle. I'm renaming these to boundingBox and topLeftPoint so the layer and the markers use the same vocabulary. The listener callbacks onProviderDisabled, onProviderEnabled and onStatusChanged get provider, status and extras.

This is a pure rename of parameters. Java override matching ignores parameter names, so no caller or superclass signature is affected and the tracking guard stays as it is. The startUpdates re-registration on provider changes is untouched, and onStatusChanged still does nothing. There is no new logic to test, so a successful compile plus the existing behaviour is all I need to confirm. It's worth a quick check that no javadoc still refers to the old names.